Text blocks currently show only their templated value in the default Material style. They ignore the block's size, colour, design, weight, maxLines and frame. Inside a collection item they also cannot read the item's fields. Pages built from the schema therefore look wrong. Text should render as the schema describes, like the other blocks.

Right now Text compiles the block's value against DataContext.state.data and draws it with material3 Text. If onClick exists, it adds clickable, which dispatches with that same data. It ignores frame, size, color, design, weight and maxLines entirely. Because it reads the page data directly, a text inside a collection item never sees the item's fields. I'm adding shared helpers for this, and Image and Select are being written against them too. So Text should compile against blockData(), which merges the item over the page data. Framing and the click should go through the shared frame modifier instead of a local clickable. That also picks up the requiredFields check and the httpRequest from blockClick, which a local clickable would skip.

Styling goes through textStyle(size, color, design, weight), which Select also uses, so typography stays the same across blocks. Text takes no alignment argument here, though Select passes textAlign. maxLines falls back to Int.MAX_VALUE when it is absent, and overflow is Ellipsis. A null data still has to render an empty string without crashing. Tests should check three things. First, "{{ name }}" resolves to the item's field inside a collection. Second, maxLines truncates with an ellipsis. Third, a click with an empty required field does not dispatch.